Every presenter's public entry point for sending a request is misspelled as "reqeust", and activities, fragments, adapters and tests all call it by that name. The method should be spelled "request" everywhere, so callers read naturally and new code is not tempted to copy the typo.

Presenters such as LoginsendcodePresenter, LogincodePresenter, AudioPlayPresenter and VideogetPresenter are all driven the same way: build a map, wrap it with Utils.Body, and call reqeust on the presenter. The misspelling probably lives on a shared base presenter, since every subclass exposes it identically. In this test's login helper, both the send-code call and the login call on the anonymous presenter use it. I'm renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points and keep the typo alive.

A plain rename means every call site has to move in the same change, or the build breaks. That covers the login, address, type selection, main, audio list, home, search, mall, task, settings and account screens, plus the tests. Any subclass that overrides reqeust also needs a look, because after the rename the override would quietly stop overriding. Behaviour stays the same, so compiling and passing the existing tests is the check that matters.